Encrypted parameters stop decrypting on current Android versions, because private RSA keys are requested from the "BC" provider, which no longer supplies RSA keys there. Separately, two API info objects for the same API can compare equal yet hash differently, which breaks lookups in hashed collections. Both should work reliably.

Right now RsaUtils asks for KeyFactory.getInstance("RSA", "BC"). When that provider is missing or no longer serves RSA, the call throws, the error is only logged, the private key stays null, and the round trip fails. I'll request the RSA factory without naming a provider so the platform picks one, and drop the NoSuchProviderException catch that then becomes dead. For the test I remove "BC" from Security, run the existing round trip with configure("1", 1), and put the provider back in a finally block so the other tests are unaffected.

EncryptApiInfo's equals compares only the API name, but hashCode also mixes in the encrypt and decrypt types, which are drawn at random for each instance. So equal objects usually hash apart. I'll make hashCode use only apiName, matching equals. The test keeps building infos for "get_video_info_v3" until encryptType differs from the first one, then asserts equality and equal hashes. With three candidate types, that loop probably ends quickly.